Callers reach the UI tracking listener through a TypeResolver, but some ask for it under names other than getUiKitDataTrackerProvider and fail to compile. They should be able to get the same tracker under those names, so each caller does not need its own workaround or adapter.

Right now the TypeResolver interface has one way to get the tracker, getUiKitDataTrackerProvider. Its default returns AtomicInitFacade.getTrackingProvider(). Callers that use names like getUiTrackingListener, getTrackingProvider or getUiKitTrackerProvider have nothing to bind to. I'm adding default methods under those names. Each one delegates to getUiKitDataTrackerProvider and does not call the facade directly. That way, an implementor that overrides the main getter gets the same tracker through every alias. It also means implementors don't have to change. One odd name, getZAtomicDataTracker, is unclear in meaning, but I'm including it anyway because callers ask for it.

On the Kotlin side, UiTrackingListener is getting instance forms of the UiTrackingDefaults shortcuts, so a caller holding the listener can call them directly. A test should override only getUiKitDataTrackerProvider and check that every alias returns that same instance. It should also check that an implementor with no overrides gets the facade's provider from each alias. Implementors that already define a method with one of these names still need a look for conflicting return types.